When the online foreground service starts, screens that are already open are not told about overdue unpaid expenses until some later trigger. Users can miss that expenses are past due. The expired-expense check should run when the service starts, and other code should be able to trigger it too.

In initializeRepositories the service creates the cloud sync repository and registers the connectivity receiver, but it never runs showExpiredExpenseNotification at startup. That method asks ExpenseServiceImpl whether any expense has expired. If one has, it forces a cash refresh on all observers and stores the check time. If none has, it does nothing and the stored time stays as it was. The method is also private, so nothing outside the service can ask for the check. I also want generalRepository built at this point, next to the sync repository, with recordDbOperationService. The check may depend on it, though that still needs a look.

I post the call through handler instead of calling it directly, because observers are probably UI screens that have to be refreshed on the main thread. I make the method public rather than add a separate wrapper. Callers elsewhere will not need updating, but that is worth checking. A test should pin down two things: at startup the observers refresh only when an expired expense exists, and the stored check time does not change when none exists.